The flash method on CindyObject takes a times argument, but the element always blinks exactly three times whatever the caller passes. Callers should get the number of blinks they ask for. An interrupt during a blink's wait is also silently swallowed, so a thread asked to stop keeps blinking and loses its interrupted status.

Today flash(Color c, long millis, int times) saves the style's color, color index, point size and line size. Its loop is hard-coded to three iterations, and times is never read. Each iteration highlights the element, flushes through JobPort.updater, sleeps millis/2/3, restores the style, flushes again and sleeps again. The javadoc also says "three times", which hides the mismatch. I will drive the loop by times and fix the doc. I am keeping the per-phase delay at millis/2/3 because changing the timing is a separate decision. The comment about 600 ms total then only holds for three blinks, so I will word it that way.

Both catch blocks for InterruptedException are empty. In each I will restore the interrupt flag. In the second sleep, which comes after the element has already been reset, I will also break out of the loop. Breaking after the first sleep would skip the reset of this blink. After the loop the saved values are still applied, so an early exit should leave the element in its original state. If times is zero or negative, the loop does not run. A test should check the number of highlight cycles for a given times, and that an interrupt ends the blinking early, keeps the interrupted status and restores the style.